The live-streaming controls use misleading names for camera and flash state. The check that decides whether the flash button shows is called as if it tested the flash, but it really tests for the front camera. The torch state and the torch toggle are named as if they were about the camera running. Anyone reading the fragment or the click handler is easily misled. I want the names to say what they mean, with no change to behavior.

In this fragment the flash button's visibility turns on `livingControl.isFlashOn()`. That method is backed by `camera.isFrontCamera()` in `LivingManager`, so "flash on" really means "front camera active", and the button hides there. The background selector depends on `isCameraRunning()`, which returns `camera.isTorchOn()`. The existing comment even says the background reflects whether the camera is running rather than the flash. A test has to carry its own note that isCameraRunning is the torch state. The behavior is right; only the names are wrong. So I'll rename through the `LivingControl` interface to `isFrontCamera`, `isTorchOn` and `toggleTorch`. Adding correctly named aliases beside the old ones would leave the bad names around.

Here I replace the three visibility checks (the update path, the show-controls path and `onShowCommentEdit`) and the background check. Each call keeps the same logic. The interface, `LivingFragment`'s delegation and `LivingManager` need to change too. There `startCamera` and `stopCamera` actually turn the torch off and on, so they should be named for that. The click handler's comment and its calls must follow, and the test can drop its explanatory note. The comment above the background line still talks about camera running and probably needs a look. The test should pin down two things: two clicks turn `isTorchOn` true and then false, and the button stays visible throughout.